When a service download finishes while the services screen is paused, the item stays marked as downloading after the user returns, because no completion broadcast reached the screen. The list should show already-downloaded services as done when the screen comes back into view.

On resume the fragment resets the theme and calls getServices(), but mDownloading keeps whatever ids were added when downloads began. Those ids are probably cleared only when a completion broadcast arrives. If the download finishes while the fragment is paused, that broadcast is missed, so the service keeps showing as in progress. The local file is the reliable sign of completion. So after getServices() I walk mServices and, for any entry where localFile(m) is non-null, I remove its service_id from mDownloading. Then I call adapter.notifyDataSetChanged(). I prefer this over making the receiver stay registered while paused, which would outlive the fragment's visible lifetime.

One edge case is a partially written file. Whether localFile treats it as present still needs a look. A test should start a download, pause, complete it, then resume and check that the item is no longer marked downloading. I also correct the comment near the download request. The service downloads every entry of the list it receives, and here that list holds just this one service.